The click launcher reports its results through the unclear singletons i4.d.a and i4.c_2.a. A reader can't tell that these are the click and long-click events of a duration button. The values it hands to onDone should be named types that say what they are, so callers and comments read plainly.

ClickActionLauncher switches on kind. For kind 0 it starts ViewHapticFeedbackEffect through g5.m_2.E0 on the scope and then calls onDone with i4.d.a. For any other kind it starts ViewHapticDefaultEffect and reports i4.c_2.a. The haptic call comes before onDone in both branches, and that order stays. The only problem is naming. Nothing in the launcher says the two values mean a click and a long click of a duration button. I'm giving them named classes, model.ClickEvent and model.LongClickEvent, each with a single INSTANCE, and pointing both the calls and the comments at them. I'm not switching to a boolean or an int, because receivers probably compare these values by identity or type, and a singleton keeps that working.

Every consumer of onDone that checks for the old i4 objects still needs a look so it matches the new instances. Otherwise a click would quietly stop being recognised. A test should check that kind 0 delivers ClickEvent.INSTANCE and kind 1 delivers LongClickEvent.INSTANCE, each after the haptic effect has been launched.